The edge-triggered flip-flop still reaches into a global static holder for two things: the simulator's list of trigger types and the shared drawing path. The other components are moving to use the circuit they belong to, so this class is now out of step. It also cannot live in a second circuit, or in a test set up without that global state. I want the flip-flop to get its trigger types and its outline path from its own circuit context. It should keep the same pins, labels, trigger behaviour and drawn shape as today.

Today the flip-flop's constructor reads the trigger mode from its parameter's `simulator.triggerTypes`, indexed by `offsetY`. `setOffsetY` does the same lookup through the static `DrawingHolder.simulator`. `clearPath` rewinds `DrawingHolder.paths.path` and builds the outline into it: the pin stubs at x 30 and 150 and at y 90, then a clock marker that depends on the trigger mode, then the 20–160 body rectangle. The constructor also adds the "CK" label as a `PinLabel`. Because the trigger list and the path both sit on a static holder, every flip-flop in the process shares one simulator and one scratch path. That is the problem.

The neighbouring elements are moving off the static holder. `FlipFlopD`, `ClockGenerator` and `SevenSegmentDisplay` now take a `Circuit`. They reach the simulator-like object through `context.renderer` and draw into `context.palette.overlayPath`. Labels are `ElementPinSpec`. I'll bring this class in line so nothing in it depends on `DrawingHolder` any more. The static holder also offers `paths.main`, which `SevenSegmentDisplay` used before. I could keep this class on a different path name, but that would be inconsistent. The other elements now draw their outline into `overlayPath`, so I'll use that too.

The constructor's parameter is still called `renderer`, so the lookup becomes `renderer.renderer.triggerTypes`. That reads awkwardly, but it is the circuit's `renderer` field reached through the parameter. `setOffsetY` uses the inherited `context` instead. I'm assuming the base class stores `context` before anything calls `setOffsetY`, which `FlipFlopD` relies on as well. That still needs a look in the base constructor. The field that holds the current trigger mode is now the base class's `anchor`. The name is unclear for what it stores, but it's the field the base provides. `setTriggerMode`, `consumeClockEdge` and every branch in `clearPath` must read and write `anchor` consistently. Otherwise the drawn marker and the edge check could disagree.

For `clearPath`, I'll keep the same coordinates and the same order. Stubs come first, then the marker. LOW_LEVEL gets a bubble and a short lead to 170. RAISING_EDGE gets a triangle and a lead to 159. FALLING_EDGE gets both, and the default case gets a plain lead to 159. The rectangle goes last. Only the path the shapes are written into changes.

Some index assumptions stay fragile. The clock pin is index 6, so the base class must have added six pins first. `setTriggerMode` rewrites label 7, which assumes seven labels exist before "CK". Switching the label class to `ElementPinSpec` keeps the same ten arguments, so it shouldn't shift those indexes. But `ElementPinSpec` must expose the same mutable text that `setTriggerMode` edits. Callers elsewhere that read `triggerType` on this class, if any, probably need updating too.

A test should build the flip-flop on a circuit with no static holder populated. It should check that `setOffsetY(i)` picks `triggerTypes.get(i)` from that circuit's renderer and updates the clock label. For each trigger mode, `clearPath` should leave the expected shape in the circuit's `overlayPath`. `consumeClockEdge` should still consume the latched edge flag in the edge modes.